The SMS-code countdown state kept on the application object is held in two static fields named `time` and `time2`. Nobody can tell from those names which field is the start moment and which is the duration. They need clear names so the resume-countdown logic in the login screen reads correctly and is harder to misuse.

Right now LoginTwoActivity checks whether less than 60000 ms have passed since `MyApplication.time`. If so, it computes the elapsed time in whole seconds, turns that back into milliseconds, and starts a `TimeCount` for `MyApplication.time2` minus that amount. Otherwise it starts a fresh 60000 ms countdown. The local variable `mm` is just as opaque as the fields. I'm renaming the fields to `codeTimerStart` and `codeTimerLength` and the local to `elapsed`, and I'm leaving the logic alone. That includes the seconds truncation and the strict less-than comparison, so the behaviour should be identical.

Because the fields are public static, every reader and writer has to move to the new names. That probably means wherever the countdown is started and recorded, which still needs a search across the project, because any missed reference will fail to compile. A test should pin down that re-entering within the window resumes with the remaining time, and that re-entering after the window restarts the full countdown.